The class that holds one RBL or SPaisa money transfer is called TransactionRecord2. The name is unclear and says nothing about what the class holds. It should get a descriptive name everywhere it is used, so that readers of the history code understand it without digging.

AppData keeps two static lists of TransactionRecord2: transactionRecords, which RblHistoryRequest fills, and spaisaTransactions, which SPaisaRequest fills. The class's own doc says it is one money transfer of an RBL or SPaisa history reply. The "2" suffix hints at some other record type, and I can't tell what it means. I'll rename the class to TransferRecord, which matches that doc. A wrapper class or a subclass would leave the old name in place, so a plain rename is simpler. The fields and accessors stay as they are.

Every reference has to follow the rename. That means the two AppData lists, RblHistoryRequest's records field, the parsing loops in RblHistoryRequest and SPaisaRequest, RecordsAdapter's list fields, constructor, filter loop and onBindViewHolder, and SPaisaActivity's import and its loop in showTransactions. I should search the whole project for leftover uses, including other screens that read these lists. There is no behaviour change to test, so a clean compile is the main check. A quick test could still confirm that the adapter filter still matches on account, bank, status and transaction id.